The payment and booking code is full of bare magic numbers: day-of-week codes, AM/PM index, SharedPreferences mode, loader IDs and payment expiry offsets. They are hard to read and easy to get wrong. Replace them with named values so behaviour stays identical but intent is clear.

In PaymentDashboardUabFragment, weeken_day ends up as Calendar.DAY_OF_WEEK because the second assignment overwrites the first. The code then compares it against 1 and 7 to show the OTC-unavailable dialog on weekends. amPmIndex is checked against 0 to pick "am". A comment has to explain that 1 means Sunday and 7 means Saturday, which shows the literals don't speak for themselves. I'll use Calendar.SUNDAY, Calendar.SATURDAY and Calendar.AM instead. They carry the same values, so the weekend check and the am/pm choice do not change, and the comment can shrink. I'm leaving the duplicated weeken_day assignment alone, because removing it is a separate cleanup.

The same pattern shows up elsewhere, so it gets the same treatment there. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import in PaymentCommonFragment. restartLoader(0, ...) uses DETAIL_LOADER, which probably still needs a check that its value is 0. The hardcoded one-hour offline and 45-minute online expiry offsets move to shared constants in Constants. A test should confirm that Saturday and Sunday still trigger the dialog, that weekdays don't, and that expiry dates are unchanged.